Several button actions on the game screen have names that do not match what they do: names like "apply item one/two/five" and "open send dialog" sit on the gift slot and the task screen. This makes the menu wiring hard to read and easy to break. Each action should carry a name that says what it does: take a gift, accept or hand in a task, drop a quest. Behaviour must stay exactly the same.

In GameScreen, an occupied slot (iconIndex other than -1) gets a center button built on ApplyItemOneAction. The task list puts OpenSendDialogAction on the right button. A task not given TaskClaimAction gets ApplyItemFiveAction on the left, and also ApplyItemTwoAction on the center when task.done is set. None of these names says what the action is for. The "send" dialog is really a confirmation before a quest is dropped, and its confirm action is named ConfirmSendAction. I rename each class to its purpose: TakeGiftAction, TaskAcceptAction, TaskHandInAction, OpenDropQuestDialogAction and ConfirmDropQuestAction. The confirm class's constructor now takes the renamed opener.

Constructor arguments, button slots and byte ids stay as they are, so this is a pure rename and no button changes meaning. Keeping each class and only renaming it is the least risky option; merging the actions or reworking the dispatch is not needed here. Other places in the project probably still use the old class names, so I need to search for and update every one before it builds. To check it, the project should compile with no old names left, and a test should confirm that each button still leads to the same behaviour. That includes the hand-in button appearing only when task.done is true, and the drop dialog still asking for confirmation before the delete request is sent.